On the form standard detail info screen, the "努力加载中..." loading dialog that appears while the record list loads stays on screen forever when the request fails and the device still has a network connection, for example on a server error or timeout. Users are left stuck behind a spinner. Any failed record-list request should close the loading dialog, whatever the network state, so the screen becomes usable again.

Today `refresh` switches on the message code. Code 1000 is the reply path and dismisses the dialog for task 191. Code 300 is the error path, but it only dismisses the dialog when `NetStateUtils.hasNetWorkConnection(mContext)` reports no connection. So a failure while online leaves the dialog up. Any other error code is not handled at all and also leaves it up. That gating is the cause. Nothing in the code explains why an online failure should keep blocking the screen.

I'll replace the `case 300` branch with a `default` branch, so every non-1000 code counts as a failure, and drop the network check. Matching only 300 would still miss other failure codes. Inside, a single `msg.what == 191` comparison is enough in place of the nested switch. The `NetStateUtils` import then has no remaining use in this file and goes. I'll also update the Javadoc on `refresh` and the comment in `getRecordList` so they say the dialog closes on a reply or on any error. One edge case: `default` catches every code other than 1000, so any stray code reaching this fragment for task 191 will also close the dialog. That is harmless. A test should deliver a task-191 message with a non-1000 code while the device is online and check that the dialog is gone. It should also check that a message with a different `what` leaves the dialog alone.